On the account password screen, the SMS code check has two gaps. It compares against a placeholder value even when no code has been sent. It also accepts a code after the user changes the phone number. A code should match only once one has been sent, and only for that number. A malformed gateway reply should not crash the screen.

Right now `ncode` starts as the fixed placeholder 12345678, and the submit handler only compares `ncode.toString()` with what the user typed. So the check can succeed before `sendMsg` has run. Nothing ties the code to the phone it went to, so a user can request a code for one number and submit with another. In the callback, `msg.split(",")[1]` throws when the reply has no comma. I will make `ncode` a nullable Int that stays null until a code is sent, and record `codePhone` in `sendMsg`. The check then fails when `ncode` is null or when `phone` differs from `codePhone`. I prefer this to swapping in some other sentinel number, because null cannot collide with anything the user types. Using `getOrNull(1)` on the split reply lets a short reply fall through the `when` branches instead of crashing.

The same pattern is probably repeated in the other SMS screens (find password, register, pay password, login), so they need the same treatment. Tests should cover three cases: submitting before any send is rejected, submitting with a different phone after a send is rejected, and a comma-less reply does not throw.